The multi-select action-mode callback in the albums screen uses local names that say nothing. The adapter's cursor is called `ccc`, the selected album identifiers are `albumameske`, the resolved track identifiers are `curlist`, and the ActionMode and Menu parameters are `p1` and `p2`. Anyone reading or changing the batch-action flow has to work out what each variable holds. The names should say what each value is. Behaviour must stay exactly the same, and the naming should match the parallel artist screen, which is being cleaned up the same way.

When an item is clicked, `onActionItemClicked` takes the cursor from the `AlbumAdapter`. If there is no cursor yet it returns true, so the click is consumed and the action mode stays open. Otherwise it calls `MediaStoreUtils.getStringColumnForPositions` with the selected positions and the constant 101 to collect one string per selected album. It passes those strings to `queryIdsByArtistOrAlbum`, also with 101, which gives a long array of track ids, and hands that array to `performAction`. The names hide all of this. `albumameske` is unclear and `curlist` hints at nothing. The callback methods also take meaningless `p1`/`p2` parameters.

I am renaming only. The cursor becomes `cursor`, the per-album strings become `albumIds`, and the track array becomes `trackIds`. `ActionMode p1` becomes `mode` in both `onCreateActionMode` and `onPrepareActionMode`, and `Menu p2` becomes `menu`. I avoid `actionMode` for the parameter because the existing comment already separates the callback's `actionMode` parameter from a field, and reusing that name would blur the distinction. I leave the literal 101, the null check and the `return false` in `onPrepareActionMode` untouched, so control flow is identical.

I am applying the same renames to the artist fragment's callback, where the second step uses 100 and the name becomes `artistIds`. The artist fragment's selection-building code also moves to `projection`, `where` and `selection`. Since nothing executes differently, no new test is needed. The check is that both fragments still compile and that the batch actions behave as before.